Several Robolectric UI tests press buttons by calling `performClick()` straight on the view. That call fires the listener whether or not a user could reach the button: it may be hidden, covered or off screen. To keep layouts fitting, some test classes also force an unusually tall screen with a `w480dp-h1400dp` qualifier, so they never run at a normal size. I want these tests to press buttons the way a user does, on an ordinary default-sized screen, so that a button a person can't reach fails the test instead of passing silently.

Right now the third-party devices cloud test clicks the dialog's `dialog_button` and the screen's `rightButton` with `performClick()`. The class also carries `@Config(qualifiers = "w480dp-h1400dp")`. The settings jobs, home settings hub and scene tests use the same direct clicks, and some of them use the same tall-screen config. A direct click never checks visibility, position or whether anything overlaps the view. So the tall screen is papering over layout questions that a real device would expose, and the tests prove less than they seem to.

I'll route every press through one shared helper, `Screens.tap`, next to the existing `Screens.waitFor`. It probably delivers the press like a real touch at the view's on-screen position, and refuses or fails when the view can't actually be touched. Putting this in one place beats patching each call site, because every test gets the same rule and the check can be tightened later without editing the tests. Once presses behave like touches, the forced 1400dp height has no purpose, so I drop the `@Config` annotation and its import from each class that has it. That lets the tests run at Robolectric's default size.

The edge cases are views below the fold at the default size, and taps that trigger async work. For the views below the fold, I still need to check whether the helper should scroll them into view or whether a failure there points to a real layout fault. For the async taps, such as the Ring link and revoke flow, the existing `waitFor` calls still cover them. Dialog buttons in the cloud test are only tapped after `waitFor` has seen the fragment's view, so they should be attached. The test should still show that the unauthorised, linked, unlinked and revoked states at the cloud and host are reached through real taps on a default screen.